ProfileRequest has two uses. Its second constructor, type 1, is tied to the onboarding status screen. That screen no longer owns this request. The KYC details screen now needs to issue the same GET and send the same session headers. Today the request cannot be built from the KYC details screen, so that screen cannot load its data through ProfileRequest. ProfileRequest should serve the KYC details screen for type 1, with the FATCA path (type 0) working exactly as it does now.

At present ProfileRequest fixes its type in the constructor. Type 0 keeps a FatcaDetailsFragment, and type 1 keeps an OnboardingStatusFragment. Both send method 0 to requestParams.element. In getHeaders, the default branch casts the stored fragment to OnboardingStatusFragment and reads its public userSession field. It then null-checks that field, touches getAppContext(), and builds headers through AppUtils.getHeaders. Type 1 now belongs to KycDetailsFragment. So the import, the constructor parameter, the cast and the class comment all have to name that class.

The main question is how the session is read. I plan to call getUserSession() on KycDetailsFragment, because I am assuming it exposes the session through a getter and not a public field. That still needs checking against the class. I keep the Intrinsics.checkNotNull so a missing session still fails loudly rather than sending empty headers. I keep the getAppContext() call because the FATCA branch makes the same call. BrokerRequest, a related request class that also changes, moves toward a plain BaseFragment and UserSession.getInstance(requireContext()). I could do the same here. But that would drop the fragment-specific typing, and it would also change how the session is looked up. So I stick to a direct rename of the type, and I leave the parameter name onboardingStatusFragment as it is to keep the change small.

Every caller of the type-1 constructor has to pass a KycDetailsFragment. I need to check that OnboardingStatusFragment no longer builds this request. A test should build a type-1 request from a KycDetailsFragment with a session set and assert that getHeaders returns AppUtils.getHeaders for that session. A second test should confirm the null session still throws. A third should confirm that type 0 headers are unchanged.